The master registration callback still uses old helper names. It calls the progress helpers, the Model import and the current-user update the old way, but the rest of the app is moving to a shared AppUtils API, the ActiveAndroid Model and a reactive current-user stream. It should compile against those and behave the same. Registration must still hide progress, reload the model, refresh the signed-in user when it matches, and report phone errors.

Right now MasterRegisterCallback calls AppUtils.setProgressVisible(false) in both success and failure. It casts the master to ru.dalvetix.model.Model for SalonUtils.reloadModel. When the registered master is the signed-in user, it calls currentUser.update(master). The neighbouring callbacks and screens are being moved to hideProgress, to com.activeandroid.Model, and to pushing values into currentUser with onNext. Subscribers such as NavigationDrawerFragment already subscribe to currentUser. So this file has to follow, or it won't build and the drawer won't hear about the new master.

I'll keep the changes mechanical. I'll swap the Model import, replace both progress calls with hideProgress(false), and emit the master through currentUser.onNext under the same user != null && getUserId() == master.id guard. The work-slot request and the phone-field error handling stay as they are. I'm not adding a separate refresh path, because the stream is now the single way user changes reach the UI. I still need to confirm that reloadModel accepts the ActiveAndroid Model. A test should check that a matching user gets exactly one onNext, a non-matching or null user gets none, and progress is hidden on both paths.